Several persistence-delegate interfaces declare parameters with placeholder names like id, value, text and flag. Callers and implementers can't tell what each argument means. In IPDTurnoverGroup and its sibling interfaces, parameter names should state what the value is, such as an invoice line type or a product ID.

In IPDTurnoverGroup, getTurnoverGroupCodeForInvoiceLineType takes an int called value, and getRentTurnoverGroupCodeForProduct takes a long called id. The method names hint at the meaning, but the parameters themselves say nothing. The neighbouring getTurnoverGroupForInvoiceLineSubType already uses descriptive names (invoiceLineType, subType), so the file is inconsistent with itself. I'll rename the two parameters to invoiceLineType and productID. Types, return values and exceptions stay the same.

This is a naming-only change. Java parameter names are not part of the method signature, so implementations and callers keep compiling. I'll apply the same kind of renaming to the other delegate interfaces that use id, text, value or flag. Where the meaning isn't obvious, I'll pick names from what the implementing query actually does. Implementing classes probably still use the old names and need a look, so they can be brought in line. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile.